The report ("denúncia") dialog activity calls the alert dialog, the analytics tracker and the crash reporter through methods with unclear one-letter names, plus a crash-reporter import and call that probably do not match the library the app builds against. The screen should use the libraries' readable, documented calls, like the other social screens being updated alongside it. That way it compiles and is maintainable, while keeping the same behaviour: the empty-reason alert, the screen-view hit and exception reporting.

Right now, when the reason field is empty, the activity builds a SweetAlertDialog with type 1. It then calls a with the title, b with the message, b again with a click listener that dismisses, and d with "Combinado!". The overloaded b is especially hard to read. In onResume the tracker gets a("SocialDenunciaDialogActivity") and then a(new com.google.android.gms.analytics.d.c().a()). The catch block reports through CrashReporter.report, imported from com.crash.report. None of these names tells the reader what is happening, and they likely don't resolve against the real library APIs.

Going by position and argument type, the mapping is clear, and the sibling screens use the same one. a is the title (setTitleText). b with a string is the content (setContentText). b with a listener is setConfirmClickListener, and d is setConfirmText. On the tracker, the first call sets the screen name and the second sends a HitBuilders.ScreenViewBuilder build. The crash reporter moves to com.crash.reporting with logException. I'm renaming calls only, not changing behaviour. The dialog keeps its literal type 1, stays non-cancelable, and the listener still calls plain dismiss rather than dismissWithAnimation. The same renames are needed in the other social activities, and the utility classes they import probably need a look too.

A test should check the empty-reason path: an error alert titled "Preencha as Informações" with the content "Qual é o motivo da denúncia?" and the confirm text "Combinado!", which closes when confirmed. It should check that resuming sends one screen view named "SocialDenunciaDialogActivity". It should also check that an exception in the guarded block is logged through the crash reporter.